The featured publications carousel has two faults. It colours the thumbnail title using a view id from a third-party analytics package rather than the app's own resources. It also decides whether an item is a calendar by reading the data source's item list directly. It should use the app's own title id and the adapter's own item lookup, so the title colour and calendar handling stay correct as the list updates.

In FeaturedAdapter, the thumbnail setup looks up the title view with com.comscore.R.id.title, while the date and download progress views next to it use the app's R. That id belongs to an analytics library. It probably only works by accident of resource merging, and it ties the carousel to that dependency. Switching to R.id.title matches the sibling lookups. I still need to confirm the thumbnail layout declares an id named title in the app's resources.

onBindViewHolder checks dataSource.items.get(position) for HubItemView.Calendar. Reaching into the backing list skips whatever getItem on NewspaperListSource does. Nested sources now update their items in place through setItems, so the raw list could differ from what the adapter believes it is showing. Using getItem(position) keeps the calendar check consistent with the item the base binding would use. A test should bind a calendar item at a given position and assert it takes the calendar path, with alpha set from connectivity, and that a regular publication still gets its title colour applied.